In standalone builder-only mode, the toolbar's Guess bonds button is enabled whenever the active panel is any Viewer3D. In the other modes it is enabled only for a MoleculeEditor. This means a user can press Guess bonds on a panel that is not an editor, for example an Animator3D or a plain viewer, where bond guessing makes no sense. The button should follow the same rule in every mode: enabled only when a molecule editor is active.

Inside the iType == 0 branch, the block guarded by COSMObuild.isOnlyBuilder() && COSMObuild.isStandAlone() sets the enabled state of several toolbar buttons from the type of WorkingPane.getWorkingPane().getActivePanel(). For m_buttonGuessBonds it tests instanceof Viewer3D, the same test used for the camera, stereo-info and screenshot buttons. The comment above the block says this on purpose: Guess bonds follows any Viewer3D rather than only a MoleculeEditor. The task says the other modes require a MoleculeEditor, so this branch is the odd one out. Any viewer-type panel that is not an editor currently lights the button, even though guessing bonds is an editing operation.

The fix is to change that single condition to instanceof MoleculeEditor and rewrite the comment to match. I am not grouping it with save/saveAs, which also accept Animator3D, because guessing bonds on an animation is not wanted. The camera, stereo-info and screenshot buttons stay keyed to Viewer3D, since those really are viewing features.

I should still check whether the action handler for Guess bonds already casts to MoleculeEditor. If it does, the old enablement could lead to a cast failure on a non-editor panel. A null active panel fails instanceof, so the button is simply disabled. A test should activate an Animator3D, or a Viewer3D that is not an editor, in standalone builder-only mode and assert that Guess bonds is disabled. It should then activate a MoleculeEditor and assert the button is enabled, with the camera button still enabled for both.